When a slideshow is saved as a draft and reopened, only the clips come back, in order with their own settings. Everything else the user added is gone: the transitions between clips, the background music with its trimming, volume and time span, and the texts, stickers and doodles placed on the video with their position, size, rotation, flip and time span. A draft should reopen as the user left it, including after the app restarts and the project exists only in the database. Otherwise resuming a draft means redoing most of the editing.

Today save2Local takes the current clips and, on workScope, writeProject stores the PROJECT row and one MediaItemData row per clip, after deleting the old clip rows. Loading reads those rows back, turns each into a MediaItem with its filter, filter progress and adjust filters, and hands them to overideData. Nothing else is stored. The music list in extAudios, the overlays in doodles and each clip's transitionFilter live only in memory, so a draft reopened after a restart, or after clearData, has none of them. The DAO already has, or needs, tables for audio items, doodle items and duration intervals. I have to check that deleteAudioItems, insertAudioItems, deleteDoodleItems, insertDoodleItems, deleteDurationIntervals, insertDurationIntervals and their getters exist for a projectId.

The clips are already taken on the caller's thread before the launch, and I keep to that for the rest. I copy extAudios into a new list, and I copy doodles inside synchronized(doodles), because the list is shared with other threads. I pass both snapshots to writeProject. Reading the live lists from the IO thread could race with edits in progress.

For the transition I store item.transitionFilter?.transitionType on the clip row. On load I rebuild it with TransitionFilters.createFilter and setTransitionFilter, but only when the stored type is not TransitionType.NONE. A clip saved without a transition gives null. I still need to check how the row field stores and defaults that value, so that such clips come back without a transition. Each audio becomes an AudioMediaItemData with its path, origin path and duration, cut points, size, title, volume and type. Overlays become DoodleItemData rows in list order, with the index kept so stacking order survives.

The overlay geometry is the tricky part. DoodleItem holds left/top/width/height as fractions of the preview plus pixel sizes, but the row stores BASEW/BASE_H and TRANX/TRANY in preview pixels. So I derive the preview size as pixelWidth / width and pixelHeight / height, scale left and top by it, and restore through setRectBound. That is the same call the editor uses, so I avoid writing the fields by hand. An overlay with zero width or height would divide by zero. That probably cannot happen for a placed item, but it is worth a look.

Time spans go into one interval table keyed by parent id: the audio's audioId or the doodle's doodleId. That id is probably assigned when the row is created, and I read it inside the apply block. On save I write startDuration and endDuration. On load I build DurationInterval(start, end - start). I must confirm the constructor's second argument really is a length and not an end, or a span would shift on every save. Audios without an interval simply get null back. Each table is cleared for the project before inserting, so a re-save replaces rows rather than adding to them. On load I call setMultiAudio with the rebuilt list, and I clear doodles before refilling it, so nothing from a previous project leaks in.

A test should start from clearData and save three photos, one with a 5000 ms duration and a WIPE_LEFT transition. It should add a song with an interval and a text overlay placed with setRectBound on a 720 by 1280 preview. Then it reloads from the database and checks the clip order, duration and transition, the music's path, title and span, and the text's span and box. The drafts screen test should also clear memory after saving, so resuming really reads from the database.